In the app list row, the delete control is a Material button, while it is wanted as a plain image view like the favourite heart and app icon. The row's binding needs to expose it with the matching type, so code and tests that look it up keep compiling and working.

Today the row binding declares btnDelete as a MaterialButton, and both the field and the protected constructor take that type. The generated implementation casts bindings[8] to MaterialButton. Once the row layout's delete view becomes an ImageView, that cast would fail at inflation, and any caller treating it as a button would not compile. So the binding's field type and constructor parameter have to follow the layout.

I change btnDelete to ImageView in the abstract binding and update the cast of bindings[8] in the implementation to match. btnStartApp stays a MaterialButton. The ImageView import is already used for iconIv and ivFavoriteBtn, so nothing new is needed there. The row layout itself still needs a look, and so does any adapter code that calls button-only methods on btnDelete; those probably have to switch to plain view calls such as setOnClickListener. A test should inflate a row, find the delete view as an ImageView, and check that clicking it still starts the delete flow.